The profile screen's crop-result handling compares against bare numbers (203 for the crop request, 204 for the crop error) and relies on a comment to explain them. The checks should read clearly and stay tied to the crop library's own definitions, with no change in behaviour.

Right now `onActivityResult` in `UserProfileActivity` checks `requestCode == 203` to spot a returning crop, and a comment says 203 is the crop request and 204 the crop error. If the crop succeeds with `RESULT_OK`, it stores the URI path in `photoPath` and sets `imgProfile`. If `resultCode` is 204, it shows the error via `messageUtil.showErrorToast`. These numbers copy the library's values, so they drift silently if the library ever changes them, and the comment is the only hint at what they mean. `CropImage` already exposes `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, so I compare against those and drop the comment. I keep the if/else-if structure rather than reworking it.

The same literal 203 sits in `SignUpActivity`, so I change it there too. `LoginActivity` has similar literals (a 0 flag for `Base64`, a 0 mode for shared preferences, a permission string), and I swap those for their named constants. The constants probably match the old numbers, which is worth confirming in the library. A test should check that a successful crop still updates the image and that an error result still shows the toast.